The generated binding classes for our list and card layouts (the Radarr collection card, the Lidarr artist item, the Sickbeard fanart item, the movie collection bottom sheet and others) find child views through a home-grown lookup helper. When a required view is missing, they log an error and return null. Callers then crash later, far from the cause, or quietly render a broken row. We want these bindings to use the standard AndroidX view binding lookup. We want a missing required view to fail immediately, with a message naming the missing ID, so layout mistakes show up at bind time.

Today the static bind method in RadarrCollectionItemBinding walks through each required child ID inside a labelled block named missingId. Before each lookup it sets `id`, calls ChildViewFinder.find(id, rootView), and breaks out of the block on null. If every view resolves, a binding is built. If one is missing, control falls to the tail. There the resource name of the last `id` is resolved, the message "Missing required view with ID: " plus that name goes to ErrorLog.log, and the method returns null. The root itself is cast straight to RelativeLayout and is never looked up.

The problem is the null return. A ViewBinding-shaped bind method promises a non-null result, so callers probably do not check for null. A layout that lost an ID or renamed one therefore produces a NullPointerException later, in an adapter or fragment, or some other odd symptom. The useful message goes only to a log. The helper is also our own code, in the unnamed package, even though androidx.viewbinding ships ViewBindings.findChildViewById, which does the same child lookup.

I want to switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order reverses: root first, then id. I also want to replace the log-and-return-null tail with a thrown NullPointerException that carries the same message text. That matches what standard generated bindings do, and it makes the failure point to the missing ID right at bind time. I keep the labelled-break structure rather than replacing it with per-view checks. It already reports the first missing ID in lookup order, with cardView first as the comment notes. It is also the same pattern the sibling bindings use, so the whole set stays uniform.

Some details need care. In this file the finder call is assigned without casts, so the generic return has to infer CardView, ImageView, FadedEdgeRecyclerView, FancyButton and so on. In the Lidarr, Sickbeard and bottom-sheet bindings, explicit casts stay in place. Per the existing comment there, a view with the right ID but the wrong type throws ClassCastException rather than counting as missing, and that behaviour is unchanged. Views typed as plain View, like the progress bars and divider, accept any class. Only the missing-view path changes behaviour. Both imports from the unnamed package go away, because nothing else in the file should still use ErrorLog or ChildViewFinder.

Beyond this file, the same swap applies to the other bindings, and some of them use the helper's findChildViewById(id, rootView) form. Once no binding references ChildViewFinder or ErrorLog, those helpers are probably removable, but I need to search the project first. I also need to check the callers of these bind/inflate methods. Any that currently test for a null binding are now dead code. Any adapter that relied on a soft failure will now crash instead, which is the point, but it is worth a look. The build must also have the viewbinding artifact available, which the existing ViewBinding interface suggests it already has.

A test should inflate radarr_collection_item and confirm that bind returns a binding whose fields are the expected child views and whose root is the RelativeLayout. A second test should pass a root lacking one required ID, for example a layout without viewMoreButton. It should confirm that bind throws NullPointerException with a message starting "Missing required view with ID: " and containing that ID's resource name. With several IDs missing, the test should confirm the reported one is the first in lookup order.